The shared helper class that checkers code relies on has been renamed, and call sites such as the rule-links parser still point at the old name. Update them so the project builds again, and give the parsed links list a proper element type so callers get typed access.

RuleLinks parses the rules text line by line. It uses the shared helper class for three calls: splitLines on '\n', split on ' ' for each link line, and format for the error message that reportError logs before clearing the list. The helper class now goes by Assertions, and other classes such as EndgameTablebaseManager, BoardStyles and OptionStore move to that name at the same time. Each call here only needs its class reference changed. The parsing behaviour stays as it is: bracketed section headers, the two-field check, MoveCodes.isValidCode, and clearing the list on error.

While I'm in this class I'm typing the public links field as List<RuleLink> so callers don't have to cast. The ArrayList on the right-hand side is still raw, which is harmless. Any remaining references to the old class name elsewhere still need a search. A test should parse valid rules text into links, and malformed input should still log an error and leave links empty.